In MovingBackgroundView, the scrolling background loses quality whenever the view's size changes more than once, for example on rotation or re-layout. The image gets blurrier or more distorted with each resize, because every resize compounds on the one before. The background should look the same after any number of size changes, as sharp as if it were scaled once from the resource images.

Right now init decodes the two resource bitmaps, lsy_base_bg_ptr_back1 and lsy_base_bg_ptr_back2, into mBackground and mBackgroundMirror. onSizeChanged then replaces each field with Bitmap.createScaledBitmap of that same field at w by h. The first call scales from the decoded bitmap, but every later call scales the already-scaled result. Shrinking and growing again throws away pixels that never come back, and the filtered resampling adds more softening each time. That is why the background degrades after a few resizes.

The simplest fix that keeps the rest of the class unchanged is to hold on to the decoded bitmaps in separate fields and always scale from those. onDraw and run can keep reading mBackground and mBackgroundMirror. Decoding the resource again inside onSizeChanged would also work, but it repeats I/O and decode work on every resize for no benefit. The trade-off is that the unscaled decoded bitmaps stay in memory for the life of the view. The replaced scaled bitmaps are not recycled here, and I should check whether anything else recycles mBackground, because recycling it on the first pass would also recycle the kept bitmap while the two fields still point to the same object. A test should resize the view several times, shrinking and growing, and check that the final bitmaps match a single scale of the resource images at the final size.